Two InfiniteUrn instances that hold the same values with the same weights can compare as unequal when their entries were inserted in a different order. The reason is that equality compares the stored per-entry cumulative offsets. Equality should depend only on each value's weight, with a small floating-point tolerance. Separately, values with zero weight should never be sampled.

Right now equals walks d_ballWeights, finds a matching entry in the other urn by theUtil.equal on the values, and then requires entry1.f == entry2.get().f. Those f fields look like cumulative boundaries, so they depend on the order in which entries sit in the list. Two urns with identical weights but a different insertion order fail that check. The fix is to compare what each value actually weighs. I'll pull getWeights() from both urns, return false early if the map sizes differ, and then compare weights1.get(entry1.val) against weights2.get(entry2.get().val) with theUtil.eq and a 1e-9 tolerance. Exact double equality would break on the rounding that comes from subtracting cumulative values.

In the Sampler constructor, zero-weight entries are currently kept and sorted along with the rest. I'll drop them with removeIf before sorting, so a weight of zero can never be picked. Tests should cover three things: urns built in different insertion orders compare equal; urns whose sizes or weights differ are unequal; and a value with weight zero is never returned by sampling. I still need to check whether hashCode has to agree with the new equality.